The binder proxy method that asks a remote creator for a signal generator uses local names that say nothing about their role. Examples are parcel and parcel1, ibinder, iinterface and signalgenerator, and the constructor parameter is also ibinder. A reader has to trace every use to tell the outgoing request from the reply. The wanted outcome is that the names describe each value's role, and that behaviour stays exactly the same. That includes the write order, the transaction code, the null and local-interface handling, and when the reply is recycled.

In generateSignals, an outgoing parcel is obtained from obtainData. Both interfaces are written into it, then the int 244410000, in that order, which the comment says the receiver depends on. The method then calls transactAndReadReply with code 2 and reads a strong binder from the reply. A null binder gives null. Otherwise it queries the local interface for the ISignalGenerator descriptor, casts it if it is a SignalGenerator, and if not wraps the binder in a SignalGeneratorProxy. It recycles the reply only after the binder is read. The logic is fine. The problem is the names parcel and parcel1, which hide which parcel is the request and which is the reply.

I'm renaming to data, reply, binder, localInterface and generator, and renaming the constructor parameter to binder. These match the data/reply convention being applied in the sibling SignalGeneratorProxy. I considered collapsing the if/else into a single expression or moving the query into a helper. I'm not doing that because it would change the structure and make the review harder to read than a pure rename. The existing comments stay where they are, because they still describe the same steps.

I have to keep every call, argument and ordering identical. That covers the write sequence, the constant, the transaction code 2, the descriptor string and the point where the reply is recycled. The constructor still passes its arguments straight to super. A test should check that the request parcel holds both interfaces followed by the int. It should also check that a null reply binder returns null, that a local SignalGenerator is returned as-is, and that any other binder comes back as a SignalGeneratorProxy.